The 2D drawing code treats the target surface's width as its row pitch and addresses one fixed global pixel array. This blocks drawing into surfaces whose rows are laid out wider than the visible width. It also makes it unclear which buffer is the destination. Sprite, image and font blitting should address rows by the target's real row stride and write into the current frame buffer. Output on ordinary surfaces must stay the same.

SpriteFrame.draw computes its starting destination index as xStart + yStart * Painter.width. It derives the per-row skip as Painter.width - width2. When the top edge is clipped, it advances dstIndex by clipped * Painter.width. It then hands Painter.pixels to drawRows. All of this assumes the row pitch equals the logical width. The same pattern appears in Position's drawOpaque and drawMaskedAt and in BitmapFont's drawGlyph and drawGlyphClipped. I'm renaming Painter's fields, so every subclass must change at once. Pitch becomes stride and the target becomes frameBuffer. The new names say what the values mean: pixels-per-row addressing and the active render target.

In this method only the row arithmetic and the array reference change. The clipping against clipTop and clipBottom stays the same, and so does the early return when width2 or height2 is not positive. Those bounds are in pixel coordinates, not buffer offsets, so they don't involve the stride. Painter itself and every other user of width or pixels probably still need updating; I'll check them. A useful test draws a sprite clipped at the top into a buffer whose stride is larger than its width. It should check that pixels land on the correct rows and that the padding columns stay untouched.